The operator picker radio group (Irancell, MCI, Rightel, Shatel) still uses the old font and drawable helper calls, while the rest of the app view code is moving to one consolidated set of resource and font helpers with plainer names. Until this widget is migrated, the old helper entry points cannot be retired, and the project keeps two ways of doing the same thing. The widget should use the consolidated helpers and look and behave exactly as it does now: same icons, same colours, same regular weight before a choice, and the same heavier weight once an operator is picked.

Right now the radio group sets every radio's typeface through FontUtils.getDefaultTypeface(context) during setup. In each branch of the selection listener it sets FontUtils.getCheckedTypeface(context) on all four radios. The comment there says every radio gets the checked typeface and only the icon and the text colour mark the chosen operator. loadDrawables() fills the eight icon fields, a green checked icon and a grey plain icon per operator, through ResourceUtils.getDrawableCompat. The grey icons and md_grey_400 text are applied at setup, and each branch swaps in the green icon and green_normal text for the picked radio.

This needs to change because ResourceUtils now lives in app.view.ext as a small object with getColor, getDrawable, dpToPx, tint and toArrayList. FontUtils is being called through weight-named methods such as regular and bold in the other views being migrated. The Compat-suffixed and "default/checked" names are the old vocabulary. As long as this file calls them, they have to stay. So the job here is a rename at each call site, not a redesign.

The mapping is getDrawableCompat to getDrawable, getDefaultTypeface to regular, and getCheckedTypeface to medium. The new getDrawable is a thin wrapper over ContextCompat.getDrawable and returns Drawable?. That is probably what the old one did too, and the icon fields are probably already nullable. setCompoundDrawablesRelativeWithIntrinsicBounds accepts nulls in any case, so a missing drawable still means no icon rather than a crash. The medium mapping is the one I need to confirm in FontUtils. The "checked" weight should really be the medium font, otherwise selected text would visibly change weight. One option is a local alias import, like another file does with FontUtils.regular as getDefaultTypeface, which would keep this file untouched. I'd rather not: aliases only preserve the old names, and the point is to drop them.

I'm keeping the behaviour exactly as the comment describes. All four radios still switch to the medium weight on any selection, and only the selected one turns green with the green icon. Unifying helper names is not the place to change the visual design. The Rightel and Shatel branches follow the same pattern as Irancell and MCI, so each of the four blocks needs the same rename. A rename missed in any one branch would stop compiling once the old helper goes, so that at least fails loudly.

Other views need the same treatment. PassengerInformationView moves to getColor and getDrawable. MyInviteesPersonRow moves to bold, regular and dpToPx. TextViewHolder moves to regular. A few imports shift from utils or extensions packages into app.view.ext. I still need to search the whole project for remaining callers of getDrawableCompat, getColorCompat, getDefaultTypeface, getCheckedTypeface and the old dp helper before anything old can be deleted.

A test should inflate the radio group and check that all four radios start with the regular typeface, grey text and grey icons. Selecting each operator in turn should leave all four on the medium typeface, exactly one radio on green_normal text with its green icon, and the other three on md_grey_400 with grey icons. If the project has screenshot tests for this widget, they should come out identical before and after.